This view model is hard to read. The constructor parameters are named apiClient, d4 and d5, even though they are stored as repository, latitude and longitude. The setter is called updateComment, which probably doesn't describe the picked value it actually stores. Please give these descriptive names that match what they hold, so the form's state handling is easy to follow. Behaviour must stay exactly the same.

Right now the constructor takes apiClient, d4 and d5 and copies them into repository, latitude and longitude. I'll rename the parameters to match the fields. updateComment(String str) runs a compare-and-set loop on mutableState. It reads the current value and builds a new AddBizState through copy with mask 495, which clears only bit 16. That means only the fifth argument replaces its field, and the loop retries if compareAndSet fails. The name suggests a comment, but the method just stores a selected value in that slot. So I'll rename it to something that reads as picking a value, and name its parameter value.

That rename clashes with the local currently called value, which holds the state read from the flow. I'll rename that local to old and update the inline comment to match. The mask, the argument positions and the retry loop stay as they are. This is purely a naming change, with no reason to touch the copy call or the shared mutableState/uiState object. Every caller of updateComment elsewhere in the project needs a look and must move to the new name, or the build breaks.

A test should check that calling the method changes only the fifth field of the state and leaves every other field unchanged.